The list adapters, the violation one among them, import their base list adapter and view holder from a package path that does not match where those classes are expected to live. Some adapters even use a different path from others. They also call null-check helpers with unclear one-letter names, Intrinsics.b and Intrinsics.a. All adapters should build against one shared location for the base classes and use the standard, readable null-check calls. Behaviour must stay the same.

ViolationAdapter extends BaseListAdapter and its ViolationHolder extends BaseViewHolder, both imported from app.core.base.ui.list. Sibling adapters pull the same classes from that path or from app.core.common.base.adapter, so the base classes are referenced from more than one place. The null checks go through Intrinsics.b for parameters (context, holder, parent, item) and Intrinsics.a for the item taken from super.dataList. What those short names resolve to is unclear, and they probably don't match the Kotlin runtime the project builds against. The fix is to point every adapter at app.base.adapter and use Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same argument strings.

I could leave a forwarding copy of the base classes at the old path, but that means two homes for the same class and adapters drifting apart again. So I update each importer directly: Bill, Tag, Reward, ReviewStar, and the remaining adapters I still need to check. Nothing else moves. onCreateViewHolder still inflates 2131427463, onBindViewHolder still reads dataList[position], and bind still calls super.bind before filling in the fine, which is formatted from cents, and the whole-number points. Afterwards I'll search the project for any leftover one-letter Intrinsics calls or old package imports. A test should bind a violation and check the displayed text. It should also check that a null list entry still fails with the "dataList[position]" message.